The splash screen clears the ads address from the HTTP cache so the ads list is fetched fresh, but the request itself is built from a second, separately typed copy of the address. If the two ever drift apart, the fetch is served stale or hits the wrong place. The request should always use the address that was invalidated. The screen's setup code also has clutter that hides its intent and should read plainly.

In onCreate the code calls cache.invalidate(url, true) so the ads JSON comes from the network rather than Volley's cache. It then builds the StringRequest from a local url2 holding its own literal. Correctness depends on url2 matching url exactly, and nothing enforces that. I'll pass url straight to the StringRequest so the invalidated key and the fetched key are the same by construction. AdsResponseListener and the c0_2.a error listener stay as they are. The alternative of pointing the invalidate call at url2 keeps two sources of truth, so I'm dropping the duplicate instead.

While here I'm trimming noise that changes no behaviour. The system UI flags go through a short and then an int before reaching setSystemUiVisibility. I'll pass 5894 directly; it fits either type, so the value is identical. The Handler call wraps the anonymous Runnable in a redundant cast and extra parentheses. Without them, the 3000L delay, the TapToBeginActivity start and the finish() stay unchanged. The same sweep probably covers unused Dialog locals in LevelSelectActivity and MusicSelectActivity, and a tautological (task = null) == null clause in BannerAdListener. A test should check that the request URL equals the string passed to invalidate, that the decor view gets 5894, and that TapToBeginActivity launches after the delay.